The feedback screen no longer compiles because its layout's view IDs were renamed along with the other screens' layouts. The back button, submit button, suggestion field and contact field now carry new names. The screen should use the current IDs and keep working exactly as before: back closes it, and both fields are validated before the feedback is logged.

Right now initView in FeedbackActivity refers to binding.backButton, binding.sureButton, binding.contentEdit and binding.phoneEdit. Those fields disappear from the generated binding once the layout IDs follow the new naming. In the new layout the back control is backTv, the submit button is sureBtn, and the two inputs are feedContentEt and feedPhoneEt. The About, car detail and parameter screens are being moved to the same kind of names (backTv and so on), so the fix is to rename the references, not to revert the layout. I'll keep the behaviour identical. The suggestion is checked first, with the toast "请填写功能建议". The contact is checked second, with "请填写联系方式", so each tap shows only one prompt. EventLogger.logEvent still gets the suggestion and then the contact, in that order.

The XML layout for this screen has to carry exactly these IDs. That probably lives alongside this change and needs a look. A test should confirm that an empty suggestion blocks submission before the contact is checked, and that a filled form logs both values in order and shows "提交成功".